The base activity and the screens built on it reach the fragment manager and lifecycle through calls like `g()`, `m()`, `b()` and `a(...)`, and through a `FragmentTransactor` type. None of these say what they do, and they are not the standard AndroidX fragment and lifecycle API, so the code is hard to read and hard to build against the real library. Back handling, fragment switching, progress dialogs and analytics observers should work exactly as now, but call the AndroidX API under its own names. This matters because these base classes are shared by many screens.

In this base activity, back handling reads `getSupportFragmentManager().g()`. When it is 0, it dismisses progress and finishes. Otherwise it calls `m()`. `removeAllTopFragment` and `removeTopFragment` follow the same pattern, the progress dialog is added through a `FragmentTransactor` from `b()`, and the statistics observer is attached with `getLifecycle().a(...)`. From how they are used, these are the back-stack count, pop, begin-transaction and add-observer. The names hide that intent, and the types do not line up with the AndroidX classes that `FragmentActivity` actually provides.

I will call the AndroidX methods directly: `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()` returning `FragmentTransaction`, and `getLifecycle().addObserver(...)`. I could keep a local wrapper type with descriptive names, but that only adds a layer over an API every Android developer already knows. Behaviour has to stay identical. The finish-or-pop branch still tests `== 0`, and `removeTopFragment` still pops only when the count is not 0. `removeAllTopFragment` should keep reading the count once before the loop. `popBackStack()` is asynchronous, so re-reading the count on each pass would not shrink it as expected.

The same renaming is needed in the sibling classes. `NewBaseActivity`, `BaseFragment`, `HomeTabsActivity`, `NewHomeFragment`, `HomeFragment` and `UpdateDialogFragment` all use the transaction type or the lifecycle call. Some already call `beginTransaction()` but still hold the result in `FragmentTransactor`. LiveData's `h(this, observer)` becomes `observe`, and `ViewModelLookup` or the project-local `ViewModelProviders` becomes the AndroidX `ViewModelProviders`. Other callers probably use these names too, so the whole project still needs a search.

Tests should pin down a few things:
- Back with an empty back stack finishes the activity, and back with entries pops one.
- `removeAllTopFragment` empties the stack.
- The progress dialog is added under the tag "loadingDialogFragment".
- The statistics observer receives lifecycle events.